Each settings row, such as the "Spends from bank SMS" entry, is currently a class that wraps a single composable. Callers have to build an object and then call its content inside the list scope. Turn each row into a plain composable that is called directly on the lazy item scope, so the settings list reads like ordinary Compose code.

Right now SettingsScreenItem10 is a class that holds a Router. It exposes a member extension, LazyItemScope.Content(), which draws a SettingRow with smsImportIcon, the bilingual "Spends from bank SMS" title and subtitle from nl, and a click that calls router.openSmsImport(). The class holds no state of its own. Because Content is a member extension, the call site probably has to construct the item and then bring both the instance and the LazyItemScope into scope with something like with(...). That is clumsy for a stateless row. I am making it a top-level @Composable extension on LazyItemScope that takes router as a parameter. The row's content and click behaviour stay identical.

The other rows get the same treatment so the list stays consistent: items 2 to 6, 11, 13, and BongaSettingItem. BongaSettingItem was a private class implementing a composable function type, and it becomes an internal extension function. I still need to check the settings screen that calls these rows and update each call site to call the function directly. A test should check that tapping the SMS row calls openSmsImport exactly once and that the English and Nepali strings render unchanged.